When an unpaid order is cancelled from its detail screen, the pay-within countdown keeps running and writes its prompt over the "order closed" description. Cancelling, or any change away from unpaid, should stop the countdown so the screen keeps showing that the order is closed.

The detail screen posts a repeating runnable through the handler with postDelayed(runnable, 1000) to count down the payment deadline of an unpaid order. When the status changes, select(status) sets a new description, for example "您的订单已关闭" for status "0". Nothing removes the pending callback, though. On its next tick the runnable writes the pay-within prompt back into mTvStatusDesc. The fix belongs in select(). Every status change goes through it, so it is the single place to call handler.removeCallbacks(runnable) whenever the status is not "1". Doing it only in the cancel handler would miss other transitions.

The test extends the existing unpaid-order detail test. It clicks mBtnTwoLeft to cancel and waits for the status to read "订单关闭". Then it idles the main looper for 3 seconds, which is enough for any leftover tick to fire. Finally it asserts that the description still reads "您的订单已关闭".